The toast helper classes (animation listeners and the handler for CleanToastView) use generic parameter names like paramCleanToastView and paramAnimator. These names say nothing about what they hold and make the code harder to read and maintain. Readable names are wanted, with behavior unchanged.

ToastAnimatorCancelListener takes its CleanToastView through a constructor parameter named paramCleanToastView. Its four Animator.AnimatorListener callbacks each take a paramAnimator. onAnimationEnd hides messageText and rootLayout, and the other three callbacks are empty. ToastAnimatorListener, ToastAnimationListener and ToastHandler have the same kind of parameter names. I want a plain rename: view for the constructor argument and animator for the callback argument. That reads naturally, and "this.view = view" is a common idiom because the field is qualified with this, so the parameter shadowing the field causes no problem.

Parameter names are not part of a Java method signature. Overrides and callers therefore stay valid, and the bodies do not change except where they refer to the old names. In this class no body reads the animator argument, so only the declarations change. I will apply the same rename in the sibling listeners and use msg in handleMessage, so the naming is consistent. No behavior changes, so there is nothing new to test. The existing show and dismiss flows should simply still work.